The attachment rows test for the chat screen only covers image, video and upload rows, and its last check passes as long as any fragment opens after tapping an image. Several visitor-facing flows have no coverage: downloading and opening a file attachment (including one whose download fails), card and dialog-card sheets whose choice becomes the visitor's reply, and the image viewer's paging, sharing, bar toggling, back navigation and saving on older Android with storage permission. I want tests that pin these behaviours down so regressions in them are caught.

Today the test class seeds a chat, saves the given messages, starts a local file server, builds the chat activity with `setup().get()` and reads rows out of the `MessagesView`. The existing test follows image, video and upload rows through progress broadcasts and downloads. Its final step taps the downloaded image, idles the main looper and only asserts that the first fragment is not null. That would still pass if the wrong fragment opened, so I want it to assert that the fragment is an `ImageViewerFragment`. I also want to wait with `settle()` instead of a plain looper idle, so that everything queued by the tap has run. That helper needs a look to confirm it exists and does what I expect.

The flows I want covered are the ones a visitor actually sees. The first is a PDF file row, checked for its name, extension, "2.0 kB" size and download icon. It should show progress, then open through an `ACTION_VIEW` intent whose data uses the `content` scheme. A second file row points at "missing.txt", which the server never serves. After its failure it should return to the download icon, hide its progress ring, and keep a click listener so the visitor can retry. For cards, the action label should open a resource sheet titled from the card's meta. The dialog card's options sheet should accept both a plain string option and a label/value object. The chosen label ("Read", "Tuesday") should appear as a new text row, and the options sheet should be gone afterwards.

Two fixture changes are needed. First, I keep the `ActivityController` in a field, because the permission test must pause the activity before delivering `onRequestPermissionsResult` and resume it afterwards. A bare activity reference can't do that. Second, `FileProvider` caches each authority's path strategy in a static `sCache` for the whole process. Every Robolectric test gets a fresh application with its own folders, so a stale entry would map the wrong roots. Opening or sharing a file would then break depending on test order. Clearing that map through `ReflectionHelpers` in the setup helper is intrusive, but it is the smallest fix. I'd rather not add a production hook just for tests.

For the older-Android path I set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and restore it in a `finally` block. I prefer this over a per-test `@Config(sdk = 28)`, because it keeps the run on one SDK. Only the code's version branch changes. The test expects a "Storage permission denied" toast on refusal. After granting the permission, it expects "image0.png" in the public Pictures directory, and it expects back to restore the chat toolbar.

The viewer tests share a helper that builds images with local copies through `uploadInfo.filePath`, taps the last one and returns the viewer toolbar. A second helper finds the chat's own toolbar. Timestamps one day apart let me check the "Today, " and "Yesterday, " subtitle prefixes and that paging starts at the tapped image (item 1). Sharing should wrap a chooser whose stream ends in "image0.png". Two "201" broadcasts should flip the toolbar to INVISIBLE and back to VISIBLE. Back should empty the fragment manager and make the chat toolbar VISIBLE again.

No production code changes; this is all coverage. Imports need updating: Manifest, PackageManager, Build, Environment, TextView, Toolbar, FileProvider, ViewPager, ActivityController, ShadowToast, ReflectionHelpers, Map and the holder classes. `assertNull` replaces `assertNotNull`, which is no longer used. The tests should pin down exact icons, visibilities, texts and intents, not just the presence of views.